PathPainter does not fit with the rest of the painter package. It uses a Brush and an Operator from packages other than the ones the painter's own helpers use, so brushes made for a painter do not line up with what PathPainter expects. Its stroke text callback also fans text out over the wrong collection, so registered text handlers probably never receive stroked text. PathPainter should use the painter package's Brush and Operator types, and every registered handler should get the text.

Today PathPainter imports Brush from the bitmap codec package and Operator from the pdf graphics package. The factory that builds a painter's brushes and pens now returns the Brush from the pd drawing package and takes a PathPainter, so the painter and the factory disagree on the type. The fix is to point both imports at the pd packages: Brush from the drawing package and Operator from the operators package. I could convert between the two Brush types where they meet, but that would keep two parallel types in one code path for no gain. The diagram drawing classes such as TextRun and FillStyle keep the codec Brush. They are a separate layer, so I leave them alone.

The anonymous TextHandler assigned to strokeListener walks `listeners`. It should walk `handlers`, which is probably the collection that text handlers are registered into. Otherwise stroked text is dropped, or the code does not compile. I still need to check that everything in PathPainter that uses Brush or Operator works with the new types' methods.

A test should register two handlers, fire the stroke listener with a string, and check that each handler receives it once. It should also create a brush from the factory, pass it to the painter, and confirm that it is accepted. A null colour giving no brush is a useful edge case to cover.